Several Robolectric tests wait for work on other threads by counting a fixed number of sleep-and-idle rounds. On a loaded machine those threads run slower, the rounds run out first, and the tests fail without a real fault. The waits should depend on elapsed real time instead.

In ExceptionReportModuleTest, the loop allows at most 50 rounds while no notification is posted. Each round sleeps 20 ms and then idles the main looper for 50 ms of looper time. So the real-time budget is only about the total sleep, around one second, and the flush happens on the reporting side's threads. When those threads are slow, the loop gives up and the assertions after it fail. The other waiting tests have the same shape with different counts (50, 100, 200, 250, 500), so I want one shared rule rather than tuning each count.

A small shared helper fits: it records a deadline on System.nanoTime ten seconds from its creation. Its ahead() check compares by subtraction, so the comparison holds even if nanoTime overflows. Each loop keeps its sleep and idle body and its exit condition, and only the bound changes. I'll update every waiting test the same way, Java and Kotlin. The existing assertions after the loops still catch a real failure, just later on a fast machine.